When the CrownSight config file can't be read (for example it is malformed), loading silently falls back to defaults. The next save then overwrites the user's file and their settings are lost with no trace. Failures should be reported, and the original contents should survive so the user can recover them.

Right now the load method in CrownSightConfig catches any Exception, ignores it, and returns a fresh default config. Nothing is logged, so a user whose file has a syntax error has no idea why their settings vanished. Worse, whatever later calls save() writes the defaults over PATH, and the only copy of their real settings is gone. Refusing to load isn't an option, because the mod still has to run. So I keep returning defaults, but first I print the exception and PATH to System.err, and I copy the unreadable file to a crownsight.json.broken sibling with REPLACE_EXISTING.

That copy sits in its own try. If it throws an IOException, for instance because the file was actually missing or unreadable, I swallow it so loading still succeeds. This means a repeated failure overwrites an older .broken copy, which I accept. The null-result and migrate paths stay as they are. A test should feed in malformed JSON and check three things: defaults come back, the .broken file holds the original bytes, and no exception escapes.